View lookups throughout the timeline and moments code cast the results of findViewById and findViewWithTag by hand. These casts are redundant, and lint flags them as noise. They should go, so each lookup relies on the generic return type and reads more cleanly, with behaviour unchanged.

In TimelineImagesFactory the grid is fetched with an explicit (RecyclerView) cast on itemView.findViewWithTag("timeline_complex_images"). The thumbnail is fetched with an (ImageView) cast on holder.itemView.findViewWithTag("moments_item_image"). With generic view lookups, probably from the current support or SDK level, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in TimelineViewFactory, ReleasingImageAdapter, TimelineMessageFactory, MomentsItemView, DisabledMomentsItemView and PunchInMissionView, so I clean them all in one sweep rather than file by file.

I only drop casts where the result goes straight into a typed variable. There, inference gives the same type, and a wrong view type still fails at runtime just as before. Casts on getChildAt, as in PunchInMissionView, return View and have to stay. The lookups still depend on the layouts keeping the same tags. No new tests are needed. Existing UI and instrumentation runs should simply keep passing, and the build should confirm the return types still infer.